The hex telegram built for a door's alert settings holds only the volume and auto-acknowledge values. The limitation (Begrenzung) parameters are never sent, so those settings never reach the device. The telegram should also carry them. Separately, volume components configured for one door can leak into other doors' telegrams.

Today getHexTelegram builds one CollectValues from myLautstaerkeComponents and one from myAutoquttierung, the latter passed through getNotNullArray. It then joins the two strings. The myBegrenzung array is a field on the model, but nothing here reads it, so the limitation values never go out. The fix is a third CollectValues over getNotNullArray(myBegrenzung), with the same offset 0 and door as the others, appended after the auto-acknowledge part. Running it through getNotNullArray matches how myAutoquttierung is handled and probably copes with null entries. I still need to check the byte order the device expects.

Separately, myLautstaerkeComponents is static. Every instance writes to one shared array, so a model built for one door can overwrite another's volume components. Making it an instance field like myBegrenzung fixes that. A test should check that the telegram ends with the limitation values, and that two models built for different doors keep their volume components apart.